When a data file such as phanzi.dat is missing or can't be read, the input engine prints a stack trace and carries on. Typing "ni" then produces garbage text built from an empty or stale buffer instead of a clear failure. I/O errors in the readers should surface as errors that callers and tests can see. Composed text should also never include more characters than were actually placed.

Right now every file access in the readers and in the engine's hanzi page lookup catches the exception, calls printStackTrace, and continues. The code after the hanzi page-read catches decodes header and data byte arrays that were never filled, so a missing hanzi file quietly turns into text. I'll rethrow as a RuntimeException wrapping the cause. That way the signatures of the reader constructors and lookup methods don't change, and an unchecked exception rises to whoever called inputSyllable. Declaring IOException everywhere would be the alternative, but it spreads through every call path for a condition callers can't recover from. The same swap has to happen in RootTable, LexiconReader, HanziReader and NodeReader so no read path swallows errors. The lexicon text reader in the constructor also never gets closed after the userPhrases loop, so I'll close it there.

Separately, while assembling the scored text, the loop copies only 1 + weightBase characters of chosenHanzi into buffer. But count grows by chosenHanzi.length(), so a longer candidate makes the final String cover buffer slots that were never written for that segment. Count should grow by what was copied. The test should delete phanzi.dat and assert that inputSyllable("ni") throws a RuntimeException rather than returning text. The existing twelve-"yi" test should still give a length of 10.